The settings ViewModel keeps a reference to whatever should launch the image picker, but it names that reference "fragment" and its setter setFragment. In practice the host activity is passed, which makes the name misleading. The naming should match what is actually held, a picker host, so readers and callers are not confused. Behaviour must stay exactly the same.

Today SettingsViewModel holds a WeakReference<ImagePickerHost> in a field called fragment, and exposes setFragment(ImagePickerHost). SettingsFragment calls it by casting getActivity() to ImagePickerHost. So the object is the activity, and the only thing the ViewModel relies on is the ImagePickerHost contract, through launchPicker. The "fragment" name is a leftover that suggests a lifecycle owner it does not have. I could rename it to "activity", but that would tie the name to one implementer. Naming it after the interface, pickerHost and setPickerHost, describes the role and stays correct whoever implements it.

This is a pure rename. The null-ignoring setter, the weak-reference wrapping, and the null and collected-reference guard in launchImagePicker stay as they are. Comments that mention setFragment, including the one in SettingsFragment, need updating, and the single call site has to switch to setPickerHost. Any other callers or data-binding references to setFragment still need a check. A test should confirm that setting a host, then triggering the picker, calls launchPicker with the right isSecondPage value, and that passing null keeps the earlier host.